The WeChat minimum-version check on the password-free signing screen compares version strings as text, not as numbers. Because of that, a version like "6.10" sorts before "6.2" and wrongly shows the low-version error, blocking users whose WeChat is new enough. The check should compare versions by their numeric parts, so that only versions actually below 6.2 are blocked.

Right now the check reads the installed WeChat version with getAppVersion and blocks when version.compareToIgnoreCase("6.2") < 0. That is a plain character comparison. It happens to work for "6.1.5" and "6.3.9", but "6.10" compares '1' against '2' at the third character and lands below "6.2", so a newer client gets the wx_lowversion_tip dialog. The comment above the check even describes this as a string comparison, so I'll rewrite it along with the fix.

I'll add a small private helper that splits both strings on dots and compares the parts as integers, left to right. A missing part counts as 0, so "6.2" equals "6.2.0". Real version names can carry suffixes like "6.5.3-beta" or spaces, so each part gets trimmed and cut at the first non-digit, with an empty result treated as 0. That keeps Integer.parseInt from throwing. I don't want an extra library just for this. A test should pin down that "6.1.5" and "6.1" are blocked, "6.2", "6.2.0", "6.3.9" and "6.10" pass, and a suffixed "6.5.3-beta" still parses.